Several fragments call ToastHelper.makeText with a bare 1 as the duration argument. A reader has to know that 1 means a long toast. The calls should name the standard Android long-duration constant so the intent is readable, with no change in on-screen behaviour.

In changePage, the not_page_down toast (shown when lastPageSize is below 10) and the not_page_up toast (shown when currentPage is 1) both pass a literal 1 as the duration to ToastHelper.makeText. The same literal appears in BindVerifyCallback, PayHistoryCallback and RegisterFragment. The value matches Toast.LENGTH_LONG, so behaviour is correct, but it reads as a magic number. I will swap in Toast.LENGTH_LONG rather than add a project-level constant or a ToastHelper overload, because the framework constant already exists and says exactly what is meant. ToastHelper presumably takes Android's duration int, though I still need to confirm that in its signature.

Each file needs an android.widget.Toast import. The two callback classes have no android.widget imports yet, so the import goes at the top of each. Nothing else changes: the end-of-data conditions, setLoading(false), setRefreshing(false) and the early returns all stay as they are. It is a pure refactor, so there is little to test. At most, a check could confirm the duration passed equals Toast.LENGTH_LONG and that the paging messages still fire under the same conditions.